The webcam list adapter carries an override that hard-codes every row to view type 0, and its doc comment mentions this. Since the list only ever has one kind of row, the override is redundant noise. Clean it up so the adapter is simpler to read and maintain.

Right now WebCamAdapter overrides getItemViewType and always returns 0. The class comment says every row is view type 0, and onCreateViewHolder ignores viewType and always inflates WebcamItemviewBinding into a ViewHolder. RecyclerView.Adapter's default getItemViewType already returns 0, so the override does nothing. I'm deleting it rather than turning it into a constant or an enum. That kind of structure only pays off once a second row layout exists, and nothing here suggests one.

I'll also drop "all of view type 0" from the doc comment so it doesn't describe behaviour the class no longer spells out. Row count, binding inflation and the tap-to-position listener stay exactly as they are. No other file changes alongside this one, so it's probably worth checking that nothing else relies on the override. A test should confirm that every position still reports view type 0 and produces the same ViewHolder, and that a tap still passes the row position to the listener.